The around-search panel still reaches the map through the old capitalised calls and a MapCoordinate out-parameter. The rest of the app is moving to the map's newer lower-case API. This panel needs to follow, so it keeps compiling and keeps seeding the around search from the map centre.

When the around search starts, this panel creates a MapCoordinate and fills it through MapGetCenter on the HelloMap from MainInfo. It then builds a PoiBase from coor.x and coor.y and stores it as the base POI. The map object is moving to a new set of calls. Other callers such as DialogManager, MapPanelManager and MapInfoPanel now get the centre through getCenter, which takes a Point2. This panel has to do the same to stay consistent, and probably to compile.

I could keep a MapCoordinate and copy the fields over, as MapScaleView does. That copy is only worth it when a MapCoordinate is needed later. Here only x and y feed PoiBase, so I switch the local to Point2 and add its import. The behaviour should stay the same: the base POI is still the map centre, taken just before the search.

A test should check that the base POI matches the centre the map reports.